The listener-cleanup hook shared by the fragment base classes and some activities is misspelled as "removewBigDipperListener". It should be renamed to the correct spelling everywhere it is declared, overridden, called or mentioned in comments. Readers then stop tripping over it, and new subclasses implement the correctly named method.

BaseMapFragment declares an abstract removewBigDipperListener and calls it from onDestroyView. BaseHomeFragment declares the same misspelled abstract method and calls it from onPause. Every concrete fragment overrides it, and some override it with an empty body. StasterDefiniteActivity and MapActivity define their own protected method with that name and call it from onDestroy and onPause. The stray "w" is only a typo, but it sits in a contract that every subclass has to implement, so it spreads.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two hooks and let subclasses override the wrong one without anyone noticing. Because the method is abstract, the compiler catches any subclass I miss, and @Override catches any leftover old name. The comments in BluetoothConnectFragment, the hint/air-point fragments and MapActivity that mention the old name need the same update. Behaviour stays the same, so a clean build is the real check. A grep for "removew" should come back empty.